The lazy-loading list view misbehaves in three places. Its touch interception asks the parent RecyclerView twice per event. Its nested pre-scroll reports a consumed amount that does not match what the parent expects. When items are measured exactly, their layout params get nonsensical sizes instead of the measured pixel sizes. Gestures, nested scrolling and item sizes should behave correctly.

In onInterceptTouchEvent, when the edge handling above falls through, the code calls super.onInterceptTouchEvent once to decide whether to clear reachedTop and reachedBottom. If that returns false, it calls super again for the return value. RecyclerView's intercept logic keeps state, such as velocity tracking and the initial touch point, so the second call feeds the same MotionEvent in again. It can also return a different answer from the first. I want to call super once, keep the result, clear both edge flags when it is true, and return that same value. The nested pre-scroll path calls scrollBy(0, i4) but writes i4 into iArr[1]. The parent expects the consumed array to reflect the incoming delta, probably i2, and reporting the derived value makes the parent apply the leftover a second time. I still need to check exactly how i4 is derived from i2 to confirm this. The fix is to report i2 while still scrolling by i4.

The measureItemsExactly branch builds RecyclerView.LayoutParams from MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs the mode bits into the value, so the layout params get a huge width and height instead of pixel sizes. LayoutParams take plain dimensions, so passing getMeasuredWidth() and getMeasuredHeight() directly is correct. Tests should check that the item params equal the measured size, that the consumed array holds the incoming delta, and that intercept forwards each event to super only once.